The application's accessor for the analytics tracker is named getSettings, even though it returns an AnalyticsTracker. Every screen that logs a screen view calls it, so the name misleads readers. The accessor should be named getTracker, with all callers, including GuideMidAreaFragment's screen-view logging, updated to match.

In onResume, GuideMidAreaFragment logs "guide_search_area_select" as a screen view to Firebase and then to the app tracker. It gets the tracker through TravelJpApplication.getSettings(), which returns an AnalyticsTracker. The accessor is being renamed to getTracker, and the old name will probably not remain, so every caller has to move to the new name or the build breaks. Aliasing the old name would leave the misleading name in place. That is why I am renaming outright and touching all call sites: timeline, guide top, settings, prefecture select, splash, bookmark, article, browser, filter listener, guide search and others. The declaration in TravelJpApplication itself still needs checking.

While I am in this method I will also rename the local bundle to localBundle. That is cosmetic. The screen name, the event name "screen_view", and the setScreenName/send sequence all stay the same. A test should confirm that resuming the fragment still sends exactly one Firebase event and one tracker hit with that screen name.